The login screen still depends on the older `domain.LoginRepository` to authenticate users. Login should go through the shared `GatewayConnectionManager` from the commons business API, so the login view model and the factories that build it need to accept that type. This keeps one place responsible for gateway authorization.

Today `createLoginFactory` in `LoginViewModelFactory` takes a `LoginRepository` and passes it down to `LoginViewModel`. The view model calls `login(username, password)` on it inside `performLogin`. The static `ViewModelFactoryProvider.create` wrapper passes the same argument through, and it also has to change. I am swapping the parameter type for `GatewayConnectionManager` in all three places. In the view model, the call becomes `authorizeAsync(username, password)`. I keep the parameter name `authRepository` so the argument order and the rest of the wiring stay untouched. I am not adding an adapter that would wrap the new manager behind the old repository interface, because that would leave two authentication entry points.

`authorizeAsync` probably needs to return an Rx type that supports the same `doOnSubscribe`/`doOnError` chain; I still need to confirm that. The DI modules that supply the argument to `ViewModelFactoryProvider.create` also need a look. A test should check that a login attempt calls `authorizeAsync` with the entered credentials and that errors still reach `logLoginFailure`.